The "with source" and "without source" filters in the book list classify books by whether they have a source path. They should instead depend on whether the book has a last reading location, so that started books and unstarted ones are grouped the way readers expect.

Today the matching in BaseBookListView builds a boolean `matches` for each item. WITHOUT_SOURCE accepts unread, non-HistoryItem items whose getSourcePath() is null or empty. WITH_SOURCE accepts unread items whose getSourcePath() is non-empty. COMPLETED only checks isRead(). The source path apparently does not tell us what these filters are meant to show, which is whether the reader has a saved position in the book. So I base both filters on getLastLocation() instead and keep the rest of each condition as it is: the isRead() checks, the HistoryItem exclusion on WITHOUT_SOURCE, and the COMPLETED branch.

The simpler alternative of changing only one branch would let an unread book land in both groups or in neither. Checking the same field in both keeps them mutually exclusive for unread items. An empty string and null both count as "no location", and StringUtils2.isNullOrEmpty already covers both. I still need to check that getLastLocation() is populated for items loaded into this list. I also need to check whether any other code or filter label still refers to source paths.

A test should cover these cases:
- An unread item with a last location but no source path lands under WITH_SOURCE.
- The reverse item, with a source path but no last location, lands under WITHOUT_SOURCE.
- A HistoryItem with no location is still excluded from WITHOUT_SOURCE.
- Read items appear only under COMPLETED.